Looking up a getter by field name fails for boolean properties that follow the Java bean "is" convention, such as isActive for a field named active. These fields resolve to no getter, so their values cannot be read. They should be found like any other getter.

Today getGetterMethod first tries a declared realmGet$ accessor for the field. If that throws, it falls back to getNormalGetterMethod with "get" plus the capitalized name. After that it tries a method named exactly like the field. Boolean accessors written as is<Field> match none of these, so the lookup returns null, even though the class has a perfectly usable getter.

The smallest fix is to add one more fallback in the same chain. I'll place it right after the get<Field> attempt and before the bare field-name attempt. That keeps the order of the existing tries, so a class that has both getX and isX still resolves to getX as it does now. I'll also update the Javadoc to list the new order.

A test should cover several cases. A class with only isFlag should now resolve. A class with both getters should still pick get. A field with neither should still return null.